On devices where opening the app's store page with the market link fails, the "download the app with" chooser offers that same failing link again, so users still cannot reach the store page. The fallback should open the Play Store web page instead.

The method builds `intent` for the store page. In at least one branch that is an `ACTION_VIEW` on the Play Store web address for `AlkafeelHelperValues.APPLICATION_ID`, and the comment calls it the market intent. It then tries `activity?.startActivity(intent)`. When that throws, the code offers a chooser, but `chooserIntent` wraps the very `intent` that just failed. If the failure comes from having nothing to handle the market link, the chooser probably has nothing to offer either, so the fallback does not help.

I'll build the chooser around its own `ACTION_VIEW` intent on the web store page. That way the fallback always targets something a browser can open, whatever `intent` turned out to be. The chooser title and the try/fallback shape stay the same, and only the comment wording changes to match. When `intent` is already the web address, the fallback repeats it, which is harmless. A test should make the first start fail and then check that the chooser's wrapped intent carries the web store address with the application id.